The logging wrappers around API calls, suspend calls and flows need to hand the logger an optional value formatter and possibly-null results. Today the logger's value-logging methods accept only a non-null formatter, so the wrappers cannot pass theirs through. Results, including null ones, should still be logged.

Right now ApiLogger.logFormattedValue takes a value of type T and a formatter of type (T) -> String. logValue defaults its formatter to valueFormatter(), which returns (T?) -> String and fits (T) -> String only because function parameters are contravariant. The generic wrappers (runLogged, logSuspend, logFlow) carry the formatter as ((T?) -> String)?, so their calls into logFormattedValue and logValue do not type-check. I could make every wrapper unwrap a null formatter itself, but then each wrapper would repeat that choice. It is simpler for the interface to accept a nullable value and a nullable formatter of type ((T?) -> String)?.

valueFormatter<T>() can then return plain (T) -> String. The default for logValue instantiates it at T?, so null values are still formatted, and the doc comment should say this instead of relying on variance. Every ApiLogger implementation has to change its overrides to match. Each one also has to decide what a null formatter means; probably it skips the value or logs it raw, and I still need to check that. Tests should pin down three things: a null result logged through the default formatter, the null-formatter path, and runLogged logging and then rethrowing the same throwable.